After a successful sign-in, the app sometimes never leaves the login screen. This happens when the notification preference check fails, when an opt-out has no id, or when a related call errors. Those failures are swallowed, so the user is stuck or the app may crash. Login should always move on to the next screen even if these preference steps fail, and the first call's errors should surface as a login failure.

Right now the subscription around line 212 passes an empty error handler, so a failure there does nothing and the user gets no feedback. onCheckNotificationPreferencesFailure ignores the error outright, and nothing navigates forward. deleteOptOut returns early when optOut.id is null, which ends the chain before addNewOptOut ever runs. That add call is normally the thing whose doFinally calls view?.nextActivity(null). addNewOptOut also subscribes with a success-only lambda, so an error there probably becomes an unhandled RxJava error, even though doFinally would still navigate.

My fix routes the first error to onLoginFailure(it). The preference-check failure calls nextActivity(null) directly. A missing id skips the delete and continues with addNewOptOut(NotificationPreference.gigUpdatesSmsOptOut), so the existing doFinally handles navigation instead of a second nextActivity path. addNewOptOut gets an explicit empty error consumer, because doFinally already covers navigation.

Tests should check four things. A preference-check error leads to nextActivity(null). A null-id opt-out still triggers the add and then navigation. An add error navigates without crashing. The first subscription's error reaches onLoginFailure.